The bot startup test only checks that the controller is alive and that its default prefs and brand text are loaded. It never confirms that the overlay actually draws its menu icon on screen or that the bot reacts to chat commands. A broken overlay or command path would still pass, so the test should cover both.

Today j18 asserts that BotController.instance exists and is alive, that loadDefaultGame reads "Done", that hpttnl is "40", and that brandText is "Demo Mod". All of that can hold while nothing is drawn and no command is handled. I'll extend the test to read the rendered bitmap. The menu icon is a 34-pixel-wide region at the right edge, vertically centred, so I scan that box and multiply the coordinates by ScaledCanvas.scale. I count pixels whose RGB, with alpha masked off, equals the icon's green 0x436844. I require more than 300 matches instead of an exact count, so small changes in antialiasing or scaling won't break the test. The failure message includes the count.

For commands, I'll send "kvt", the position lock, through say. Then I'll use LoginTest.await until PlayerState.current().moveSpeed reaches 0, because the bot's loop applies the lock asynchronously. I send "kvt" again afterwards to toggle the lock off, so later tests don't start with a frozen player. The method is renamed to match what it now checks.